The app's endpoints now use HTTPS, so starting the app by hand against the stub server no longer works. The old documented HTTP proxy properties do nothing for HTTPS calls, and the stub's certificate isn't trusted. Starting against the stub should take a single simple option again.

StartApp's main currently only runs the JUnit class, and its doc tells people to pass -Dhttp.proxyHost/-Dhttp.proxyPort. Now that the constants such as GETSPLASH are https URLs, the JVM takes the https.proxy* properties instead, and the stub's key has to be trusted or the TLS handshake fails. AppTestBase is moving to https.proxyHost/Port plus StubServer.trust(), so the manual launcher should do the same. I don't want users to type two https properties and also have some way to turn on trust. I'll take one -Dstub.proxy=host:port. When it is set, main splits it at the last colon, sets https.proxyHost and https.proxyPort, and calls StubServer.trust() before runClasses. Splitting at the last colon keeps the host whole. An unset property leaves the JVM's normal behaviour. A value with no colon would fail, which is acceptable for a developer option. Besides the code, the doc comment needs updating. The automated tests already cover the HTTPS path through AppTestBase.